In the year view of the work report screen, a server response that cannot be parsed leaves the screen looking loaded, with stale or empty rows and no sign that nothing came back. It should show the no-data state instead, the same as when the server returns an error code.

Right now the response callback in WorkYearFragment reads "errcode" and "msg" from the JSON body. When errcode equals "200" it clears reports and fills them from a parsed MonthWeekDayListInfo. For any other code it calls loadNoData(). A JSONException, for example from a missing key or a malformed body, goes to a catch block that only prints the stack trace. The view is then never told anything went wrong, so it stays in the loaded state. I want a failed parse treated the same as a non-200 code.

The smallest fix is to call loadNoData() inside that catch, after printStackTrace(). That matches the existing error path and leaves the current rows alone, just as the non-200 branch does. I also need to update the comment above the check, which currently says a JSONException is only printed. A test should feed a body without "errcode" and check that the no-data state appears.